The engine's send and timeout queues are plain linked lists, but they are touched by several threads at once: callers queue outgoing messages while the sender and timeout handling drain them. This can corrupt the queues or lose messages under load. Starting the send worker can also race and launch it twice. Both engines need to be thread-safe here.

Right now AOGEngine builds sendQueue/timeOutQueue, or sendQueue2/timeOutQueue2 in the UDP case, as LinkedList. LinkedList gives no thread-safety. Application threads enqueue SendArgs while the sending worker and the timeout handling probably poll the same lists concurrently, so the internal links can break. startSend checks isSending and then flips it with no lock. Two callers can both see false, and SendRun then runs twice. AoeEngine has the same pattern: its timeOutQueue is already a LinkedBlockingQueue, but sendQueue is still a LinkedList.

The fields are typed as Queue, so I can swap in LinkedBlockingQueue without touching the callers. That is less intrusive than wrapping every access in synchronized blocks. I'll make startSend and AoeEngine's startWorkers synchronized so the check-and-set is atomic. The recv queues stay LinkedList. I should still check how they are accessed, and whether any code iterates the send queues while they are being modified. A test should enqueue from many threads while the sender drains, and check that no message is lost or duplicated. It should also call startSend concurrently and assert that only one sender starts.